The video adapters use a misspelled or misleading name for their thumbnail loader field, `thumbleLoader`. This file's `BottomListAdapter` and several sibling adapters share the problem. The field should read as a thumbnail loader wherever it appears, so that the code is easier to read and search and the adapters are named consistently. Behaviour must not change.

In this adapter the private `VideoThumbLoader` field is called `thumbleLoader`. It is created in the constructor from `mContext` and used once in the bind method. That call passes the image id as a string key to `DisplayImage`, together with the context and `holder.mediaPhotoImage`. The name is probably just a typo for "thumb loader". Nothing about the loader's behaviour is wrong. I want the field to read `thumbLoader`. That name matches the class `VideoThumbLoader`, and it is what a reader would search for.

This is a pure rename of a private field, so only three places in this file change: the declaration, the constructor assignment and the `DisplayImage` call. Because the field is private, nothing outside the class can depend on it. The same misspelled field exists in the inner `ListAdapter` classes of the other video screens, and I am renaming those at the same time so the naming stays consistent. No test is needed beyond making sure the project still compiles and thumbnails still appear in the bottom list.